The close icon composable, written in Java, reaches Compose's Icon and size modifier through their value-class-mangled JVM names, which contain hyphens and cannot be called reliably from Java source. It should call Java-callable forms instead, while drawing the same ic_close icon at 24 dp, with no content description and the default tint.

Right now the lambda body calls IconKt.Icon_ww6aTOc_3 with the ic_close painter, a null content description, a 24 dp size modifier built from SizeKt.size_3ABfNKs and Dp.constructor_impl, 0L for the tint, and hand-written changed and default flags (432, 8). Icon and size take Dp and Color value classes, so their real JVM names carry a hyphenated hash suffix. Java can't name those directly, which is why the call relies on odd aliases and raw flag integers that break easily.

Rather than keep chasing mangled names, I'll route through small Kotlin wrappers exposed under a @JvmName file name. SheetsJava.size(dp: Int) gives Modifier.size(dp.dp), and WalletJava.icon takes the painter, modifier and composer. I still need to check that icon passes a null content description, so the icon stays out of accessibility semantics as the comment says, and leaves the tint at its default. The changed flag becomes 0, which lets the wrapper work out its own stability. A test should check that the icon draws at 24 dp, has no content-description semantics and uses the default content colour.